The test launcher gives the app a signing certificate and an Android ID the way an installed app has them, but it leaves out a first install time. Code that reads the install time at startup probably sees zero or a missing value, unlike on a real phone. Every launch should come with a realistic install time.

Launch.build takes the package's PackageInfo from the shadow package manager. It gives it a Signature made from the package name and puts ANDROID_ID into the System settings table. After that it builds UnApp, started from the link when there is one. It never sets firstInstallTime, so the app starts with whatever Robolectric defaults to. That is probably zero, which a real installed app never reports. I set info.firstInstallTime to System.currentTimeMillis() on the same PackageInfo object, next to the signature, and add the install time to the doc comment listing what the device lacks. A fixed constant would also work. The current time is closer to a fresh install, and tests that care about the value can overwrite it.

That override has an ordering problem. JobsTest.appVersionAndInstallTime currently sets 1700000000000L before calling Launch.start. The launcher would now overwrite that, so the test has to call Launch.start(null) first and set the install time afterwards. The test then pins down that MewKosi.hKuFA() returns "1700000000000". That only passes if the value is read after launch, which is probably true but worth checking.